The WiFi guard screen hands its dialog a listener of an opaque, unclearly named class (WifiGuardActivity$a). It should be a plainly named listener class, so the dialog's confirm and cancel code clearly shows which screen it reaches into.

Today WifiGuardActivity's onClick builds a WifiGuardDialog with R.style.AppDialog and a WifiGuardActivity$a wrapping the activity. The class comment names that type as the confirm path. The dialog casts its listener to that type on cancel and on confirm. On confirm it reads views such as tvGuardHint and layoutGuardOff through a field called this$0. The names say nothing about their roles.

I'll make WifiGuardDialogListener, a class that implements WifiGuardDialog.GuardDialogListener and holds the activity in a field named activity. Renaming only the field wouldn't fix the odd class name, so I'm replacing the class. The activity then constructs it and its doc comment names it. The dialog's import, its casts and its this$0 reads must switch over as well. I also need to find any other reference to WifiGuardActivity$a. The dialog still throws if the listener is another type. A test should check that confirm still toggles the guard views and that cancel still dismisses the dialog.